The Bluetooth and headphones settings screen wires its "pause on transient audio focus loss" and "pause when output switches to speakers" checkboxes to service setters whose names suggest autoplay and repeat. Anyone reading the code cannot tell which preference is changed. The calls should plainly name the preference they change.

Right now pauseOnAudioFocusLossTransientClicked flips pauseOnAudioFocusLossTransient and passes it to mainService.setAutoPlayEnabled. pauseOnSpeakersClicked flips pauseOnSpeakers and passes it to mainService.setRepeatEnabled. The service test uses setRepeatEnabled with the comment "pause on audio becoming noisy", so these setters probably already store the pause flags and are just badly named. The rest of the service shows the same pattern, with setEqBandCount writing favoritesListType and setShuffleMode writing genresListType. I am renaming them to match the field they write rather than adding wrappers, because wrappers would keep the misleading names in place for the next caller.

Here I switch the two handlers to setPauseOnTransientFocusLoss and setPausePlaybackOnAudioNoisy. The try/catch that ignores exceptions and the checkbox updates stay as they are. I still need to check that each renamed setter writes the field I expect, and that no other caller uses the old names. The service test already moves to setPausePlaybackOnAudioNoisy and checks that the noisy broadcast pauses playback. A test should also confirm that each checkbox toggles only its own saved preference.